When the timer list is open and waiting for its switch's timer data, any 0x0A/0x19 timer reply ends the wait: the progress dialog closes and the timeout is cancelled, even when the reply comes from a different switch. The list then sits silently with stale timers, and no failure message is ever shown. Only a reply carrying this switch's MAC should end the wait. Another switch's reply should leave the dialog up and let the timeout report failure as usual.

In the handler, both reply formats are handled the same way. One is the 0xCC frame, checked at bytes 14 and 15, with data at offset 26. The other is the 0xAA frame, checked at bytes 2 and 3, with data at offset 14. In both cases the handler dismisses progressDialog, clears progressShowing and calls smartThread.cancelTimeoutTask6() before it asks saveTimeData whether the reply belongs to this switch. The existing comment already says the views refresh only on a MAC match, but the wait is torn down regardless. A reply from a neighbouring switch on the same network therefore cancels our timeout, and the user never gets the check-failed feedback.

The fix is to move the dismissal and the timeout cancellation inside the saveTimeData branch, next to bindViews, for both frame types. I considered a separate MAC check up front, but saveTimeData already makes that decision, so I'll reuse its result. A non-matching reply now changes nothing, and the pending timeout task still fires and handles the failure path. I expect that path to dismiss the dialog and toast, but that needs a look. A test should stop the simulated device and inject an 0xAA/0x0A/0x19 message with a foreign payload through the handler as message 3. It should then assert that the dialog is still showing, that it later closes on timeout with the checkfail toast, and that the timers still show 00:00.